In the consent request builder, the local variable that collects screen data (width and height in dp, density, and display cutout rectangles) is called `sharedState`. That name says nothing about what it holds, so the block is hard to read. It should carry a name that matches its purpose and the `screenInfo` field it fills, with no change in behavior.

In the method that builds the request, a `SharedStateHolder` is created as `sharedState`. Its `provider` starts as an empty list. `state` gets `configuration.screenWidthDp`, `store` gets `screenHeightDp`, and `helper` gets the display density as a double. After the cutout rects are computed (empty below API 28 or without a decor view and root insets), they go into `provider`, and the holder is assigned to `request.screenInfo`. The holder's own field names are unclear, so the local variable name is the only hint at what the object means. Calling it `sharedState` hides that it is screen information.

I'm renaming only the local to `screenInfo`, to match the request field it fills. Renaming `SharedStateHolder` or its fields would be clearer still, but the class is probably used elsewhere, so that is a broader change that needs its own look. This rename stays inside one method, every use in it changes together, and nothing else needs touching. Behavior stays the same, so existing tests on the built request's screen info should pass unchanged.